The Robolectric tests for the SIG mesh React Native modules, such as SigDeviceNetWorkNativeModuleTest, cannot rely on React Native's native libraries, because those cannot be loaded on the JVM. Before the app under test starts, the test setup should tell React Native that native libraries are unavailable, so the tests run on a plain JVM.

Right now SigDeviceNetWorkNativeModuleTest runs under RobolectricTestRunner with IxvizoEuApp as its application. Nothing tells SoLoader that it is in a test environment before SigRnHost pulls the application from RuntimeEnvironment. The app and the RN bridge classes probably try to load .so files through SoLoader during startup, and that cannot succeed on the JVM. I want SoLoader.setInTestMode() to run before the app starts. I don't want every test class calling SoLoader directly, so SigRnHost gets one static helper, noNativeLibraries(), with a comment explaining why it exists.

Each test class calls that helper from a @BeforeClass method. For this class that means adding the org.junit.BeforeClass import and the static hook at the top. SigDeviceActionNativeModuleTest and the new OTA and database tests follow the same pattern. It probably needs a check whether Robolectric creates the application before or after @BeforeClass runs. The tests already in the class stay as they are; if they run on a plain JVM, that is the check that the hook works.